The view binders and ViewHolder annotations for the broker list row, and for several other screens, look up view ids through `R.ViewIds` instead of the standard `R.id` class that Android generates for layout ids. They should use `R.id` everywhere, so that they match the ids the layouts actually declare. Ids then resolve the normal way, and this code stays consistent with the rest of the project.

Right now the ViewHolder binder for the attention broker adapter imports `com.taldetor.zdzf.R.ViewIds`. It passes `ViewIds.img_agent_portrait`, `ViewIds.img_expert_village` and `ViewIds.tv_broker_name` to `finder.findRequiredView` and to `finder.castView`. The `@BindView` annotations on the adapter's ViewHolder use the same names. It is unclear why a `ViewIds` nested class exists at all. Layout ids normally live in `R.id`, and `ViewIds` probably does not exist or does not line up with the generated ids. The binders for ChooseApiDialog, GridViewAdapter, SplashActivity, WithdrawalBindActivity, WebActivity, Web2Activity, BuildPhotoActivity, BuildLocationActivity, EulaActivity and HouseReportAdapter use the same `R.ViewIds.*` form, so I switch all of them together.

Here I swap the import for plain `R` and write `R.id.*` in all six call sites. Keeping a static import of `R.id` would save characters, but the other binders and the adapter will spell out `R.id.` too, so I follow that. The field names, the error strings and the "required view" behaviour stay the same: if the layout lacks an id, binding still throws. The adapter's annotations must change at the same time, and its redundant `R.ViewIds` import goes away. A good test inflates the broker row layout and binds a ViewHolder. It should check that all three fields are non-null and of the expected types. I should also grep the project for any remaining `ViewIds` references.